With reconnect enabled, the elliptical controller tries to reconnect after every disconnect, even when the app or user ended the connection on purpose. A deliberate disconnect should stay disconnected. Automatic retry should apply only to unexpected drops such as a lost link.

Right now the gatt callback's onDisconnected receives isActiveDisConnected, but it only logs, calls onDeviceDisconnected(bleDevice), and then forwards everything to userGattCallback. onDeviceDisconnected notifies the controller and then calls retryConnect() whenever reconnectEnabled is true. The active flag never reaches that check, so a deliberate disconnect triggers a reconnect.

I could add a parameter to onDeviceDisconnected. It probably has other callers, though, so that would widen its signature. Instead I'll keep a private lastDisconnectActive field. I set it just before the call, clear it right after, and make the retry condition reconnectEnabled && !lastDisconnectActive. Clearing it straight away means a later direct call to onDeviceDisconnected defaults to allowing a retry. The user callback still gets isActiveDisConnected as before. A test should check that an active disconnect with reconnect enabled does not call retryConnect, and that a passive one does.